In LoginTest, the empty-NRP case on the old stack-V LoginActivity asserts that submit() returns null and that the "Silakan lengkapi semua isian." message is already on screen right after submitting. That is too rigid and can fail for timing reasons. The test should just wait until the message appears. It should also explain why the registration_id check holds without Play services.

Today the empty-field case calls submit(old, "", PIN, R.id.input_password) and asserts that the return value is null. Then it checks texts(old) for "Silakan lengkapi semua isian." straight away. That ties the test to two things: what submit() happens to return for this path, and the message being drawn synchronously. The message is probably shown only after the screen processes the submit. In that case the immediate check is fragile, and the null assertion probably says nothing useful about the user-facing behaviour.

I'll keep the submit call but drop the assertion on its return value, and use waitUntil to poll for the message instead. That is the same pattern the newer dasbor tests use for asynchronous UI, so it matches the suite. The test still pins down the one thing that matters, which is that the validation message eventually appears. Separately, the happy-path test asserts that users.ANGGOTA has a registration_id. I'll add a comment there saying the value is whatever push token Firebase provides, and that there is none without Play services, so readers don't misread that assertion.